The login screen crashes if someone taps "get SMS code" before the image captcha has loaded. It should instead send the request and let the server reply with its own refusal message. The 60-second SMS countdown also keeps running after the screen is closed, and a second successful request starts a competing countdown. Each screen should have exactly one countdown, and it should stop when the screen goes away.

`verifyCode` is a `lateinit` String that is only set once the captcha has loaded. The SMS click handler passes it to `viewModel.loadSMSVerifyCode(phone, code, verifyCode)`, so an early tap reads it uninitialised and throws. I could guard the call and show a local toast, but the server already rejects a missing captcha with a proper message. Making the field an ordinary var that starts as an empty string keeps one source of truth for that error. I'll leave a short comment explaining why it starts empty.

The countdown comes from `RxCountDown.countdown(60)` in the `LoadStatus.SUCCESS` branch. Its subscription is thrown away. Nothing cancels it when the activity dies, so its callbacks can still touch `textSMSCode` after destruction. A second SUCCESS also stacks a second timer on the same button. I'll keep the result in a nullable `Disposable`, dispose any previous one before starting the next, and dispose it in `onDestroy` before calling super. I prefer this over adding a general composite because there is only one stream to manage here. A test should check that tapping before the captcha loads shows the server's message rather than crashing. It should also check that finishing the activity mid-countdown cancels the timer.